The immersive ad screen has two cosmetic problems. First, tinting the close/right button with the text color seems to tint the shared drawable, so other screens that use the same image can pick up the ad's color. Second, the pulsing opacity animation on the buttons loops forever and is never stopped, so it keeps running and holding the button, and through it the activity, after the screen is closed. The tint should affect only this screen, and the pulsing should stop when the activity is destroyed.

Right now `mRightButton.getDrawable().setColorFilter(textColor, MULTIPLY)` acts on the drawable as returned. Drawables loaded from the same resource usually share their constant state, so a color filter here is likely to show up wherever else that icon is used. Calling `mutate()` before setting the filter gives this button its own copy of the state, so the tint stays on this screen. That is the usual fix and it costs little.

The alpha pulse in `animateAlpha` is an `ObjectAnimator` set to `INFINITE` repeat in `REVERSE` mode. It is started and then forgotten. Its comment says it runs "until the view goes away", but an infinite animator is probably not stopped just because the view detaches. It stays registered with the animation handler and holds a reference to the `ImageView`, and through that the activity. I could cancel it from a view detach listener, but the activity already has a clear end point in `onDestroy`. So I will keep each animator in a list field when it starts, and in `onDestroy` cancel all of them and clear the list. I do this after `sendCloseEvent()` and before `super.onDestroy()`. `animateAlpha` may be called for more than one button, which is why I use a list and not a single field. Canceling an animator that already ended does nothing, so that case needs no special handling. The comment gets updated to match.

For tests: after the activity is destroyed, no alpha animator should still be running, and a second instance of the icon drawable elsewhere should have no color filter.